The row binding for timetable subscription options matches variables and reports property changes using hard-coded numbers (60 and 63) rather than the generated binding-resource ids. Another binding in the project also uses 63, but for a different variable, so the numbers cannot all be right for one id table. Any regeneration of that table can break variable setting silently. The click listener callback has also been renamed, and this binding must implement the new callback so option clicks still reach the wizard.

Today `setVariable` in `TimetableSubscriptionOptionBinding` matches the literal 60 for the option and 63 for the wizard view model. The two setters pass the same literals to `notifyPropertyChanged`. The other bindings I am touching use 63 for `viewModel` and 67 for `searchResult`. Here 63 means `wizardViewModel`, so 63 stands for different variables in different bindings. Any code that calls `setVariable` with the real ids from the project's `BR` class can miss. If it misses, the method returns false and the option or view model is never set. I am changing every binding to compare against `com.velsazo.fontys.BR` fields (`BR.option`, `BR.wizardViewModel`), so the ids always follow the generated table. Adding a fixed mapping or renumbering by hand would only make the same problem come back later.

The listener stub is called `onClick(int, View)` today. The click-callback listener interface probably now declares `onViewClick`, and the other bindings in this set are moving to that name. This one has to follow or it will not compile. The logic inside stays the same. It reads `mOption` and the view model when the click happens, and it does nothing if there is no view model. I still need to check that every layout and callback factory invokes the new name.

A test should cover three things. `setVariable(BR.option, …)` and `setVariable(BR.wizardViewModel, …)` must each return true and set the field. An unknown id must return false. A click after rebinding must toggle the newly bound option through the wizard view model.